The file helper class in package `a` is called `c_2`, and its public methods are single letters: `c`, `d`, `e`, `f` and several overloads of `a`. Some of these names mean different things depending on the argument types. For example, `c(String)` tests for a video, while `c(String, Activity)` shares a file. As a result, the adapters and activities that use the class are hard to read, and it is easy to call the wrong method. The class and its methods should get descriptive names that say what each one does. Behaviour should stay exactly the same.

Today `c_2` handles three kinds of work. It classifies a path by its extension: `c` for video, `e` for audio, `d` for image and `f` for PDF. It acts on files: `a(String, Activity)` opens a file, `c(String, Activity)` shares it, `d(String, Activity)` shares text, `a(File, File, boolean)` copies or moves a file, and `a(File, Activity)` scans one. It also offers `downloadFolder`. The class comment already describes these roles clearly, but the names reveal none of them. The overloading makes this worse. In whatsappAdapter, `c_2.c(view.getAbsolutePath())` and `c_2.c(vi.getAbsolutePath(), activity)` look almost identical, yet one is a type test and the other starts a share intent. A reader has to check the argument list to tell which method runs.

I will rename the class to `FileHelper` and give each method a name taken from its doc comment. The type tests become `isVideo`, `isAudio`, `isImage` and `isPdf`. The opening method becomes `openFile`, the sharing methods become `shareFile` and `shareText`, the copy method becomes `copyToFolder`, and the scan method becomes `scanFile`. I considered leaving the short names and adding comments at each call site, but that spreads the same explanation across every caller and does nothing to stop someone picking the wrong overload. Once each method has its own name, the compiler checks the intent instead of the reader. I will keep `downloadFolder`, since that name already says what it does.

The rename has to be purely mechanical, so nothing may change in the method bodies. That includes the order of the type tests in `mimeType` and `openFile`, because a path is classified by the first test that matches. The extension lists also stay as they are. Every caller has to move to the new names in the same change, or the build breaks. In whatsappAdapter that means the thumbnail type checks, the save path (`copyToFolder` followed by `scanFile`), the share button and the fallback open. The same applies to recylerview_adapter's thumbnails, menu share and open fallbacks, and to recyclerview's `downloadFolder` and move-to-folder calls. Other callers probably exist as well, so I will search the project for any remaining `c_2` reference, including `shareText`.

Because behaviour is meant to be identical, the tests should pin down the existing results rather than anything new. `isVideo`, `isAudio`, `isImage` and `isPdf` should give the same answers as before for lowercase and mixed-case extensions. A ".gif" path should still count as an image. `copyToFolder` with `move` set to false should leave the source in place, and with `move` set to true should remove it. An existing file in the target folder should be left untouched, as the doc comment says.